Sorting videos by size does not work for files larger than 2 GB: they either break the sort or land in the wrong place. Long recordings and movies are often this big, so largest-first sorting must order them correctly whatever their size.

A video's size lives on VideoItem as a string in the field l, and the size order has to turn that string into a number before comparing. The trouble is probably that it is read as an int. A value like 3000000000 is above Integer.MAX_VALUE (2147483647), so parsing throws a NumberFormatException or ends up as a wrong value, and the large file cannot be ranked. Comparing the raw strings is no fix either, because sizes with different digit counts do not sort correctly as text.

I will make the shared comparator, VideoLoader.bySizeDesc, parse sizes as long and compare them with Long.compare with the arguments swapped, so the largest comes first. Each caller that sorts by size should use this one comparator rather than its own. An empty or non-numeric size still needs a look, probably treated as zero so that one bad entry does not fail the whole sort. The test sorts a 1000-byte item and a 3000000000-byte item given in that order and expects the big one first.